The home view tests clean up by calling the framework directly, removing the message listener and destroying all forms by hand. Teardown should instead close the test's host activity through its real lifecycle, so shutdown matches what happens when the window closes in the app.

Right now start() builds the Host activity with Robolectric, calls setup(), and keeps only the activity. tearDown() then reaches into FrameworkManager to remove our ILSMsgListener and call destroyAllForm(), then stops StandInServer. That skips the activity's pause, stop and destroy callbacks entirely. So the tests never exercise the path the app actually takes on shutdown, and the teardown duplicates cleanup the activity probably already does on destroy. I'd rather keep the ActivityController from start() in a field and, in tearDown, drive it through pause(), stop() and destroy(). The comment should say that closing the window is what ends forms and listeners.

Some tests may never call start(), so I guard on the controller being null before touching it. StandInServer.stop() still runs unconditionally afterward. Whether Host's destroy really removes the test listener is worth checking. If it doesn't, messages could leak between tests, and a test should catch that.